When lina picks an airport other than her own (for example 上海虹桥国际机场) in the rankings filter, both the task-record and sign-in rankings drop her own row and show only zhangwei. Her own row is the anchor of the screen, so it should stay at the top whatever airport is chosen, still showing her place at PVG. The chosen airport's list should follow beneath it. At SHA that means zhangwei ranked 1 with his 3 sign-ins. The ranking test should be updated to expect this.

Today the ranking test accepts that choosing SHA hides lina's row. Its comment says the app asks without her uid when the airport is not hers. So after the filter it waits for exactly one item in both the process and the sign-in lists. It then checks that the single sign-in row contains the text "3". The behaviour I want is different: her own row stays first, showing her place at PVG, and the filtered airport's entries follow. The app side probably needs to keep sending her uid whatever airport is picked. That needs a look in the ranking fragments and their request code. The test then has to expect two rows in each list.

Once there are two rows, looking up the text "3" anywhere in the list is no longer reliable. Her own row could carry a "3" too, as a rank or a count. So I check the second child by view id instead. Its tv_name should end with " SHA", which shows it is the filtered entry and not her row. Its tv_rank_num should be "1" and its tv_sign_in_count should be "3". This pins down the order (own row at position 0, zhangwei at 1) and shows his rank is counted within SHA, not as a slot in the combined list. For the process ranking the count of 2 is enough here. The class comment should also say that zhangwei is placed first, under her own row.

Edge cases: the wait must cover both the count and the name, because the list can briefly show stale rows while the new request is still loading. The checks on rank and sign-in count come only after that wait has passed.